In the app installer dialog, if I ask for details of one address and then quickly ask for another, the favicon fetched for the earlier address can arrive last and replace the icon for the address I actually want. The dialog should only ever show the icon of the latest address requested.

Right now each details request submits a background task that fetches the favicon with `helper.getFavicon(originalDomain, 32)` and writes it straight into the `app_icon` field from that worker thread. It then posts to the main looper to set `ui_icon_installer`. Each request gets its own single-thread executor, so two quick requests run in parallel and finish in any order. Whichever finishes last wins both the field and the image view, even if it belongs to the older address. The stale icon could also end up stored in `app_icon` for whatever uses it later.

I'll record the requested url in a field on the main thread when the request starts. The worker will keep its bitmap in a local variable. The posted callback will drop the result unless `url` still equals that field, and only then assign `app_icon`. Doing the comparison on the main thread keeps reads and writes of the field on one thread.

Cancelling the earlier future would also work, but an in-flight network call may not stop. Comparing on arrival is simpler and covers that case.

A test should start two requests where the first resolves later, then check that the icon and `app_icon` match the second address. A repeated request for the same url still applies its result.